The shared image-loading helper on our base activity and base fragment is exposed under the field name appDataManager, even though it is an ImageHelper that loads, rotates and converts images and manages no app data. The name misleads anyone reading MineFragment or the other screens. The field should carry a name that matches what it does, with no change to how any screen behaves.

BaseActivity and BaseFragment both declare a protected ImageHelper named appDataManager. They build it in onCreate and onAttach respectively, and every screen reaches it through that name. In MineFragment it loads the avatar into ivAvatar in four places: the initial bind, the data load, and the 5018 and 5020 result codes in the result handler. The name suggests a data layer, so a reader expects persistence logic, not image loading. I'll rename the field to imageHelper in both base classes. That is cheaper than adding a second alias field, which would leave two names for one object, and cheaper than wrapping the helper, which would add indirection for nothing.

Because the field is protected and inherited, every subclass that touches it must switch in the same change or the build breaks. That covers MineFragment, HostFragment, WalletActivity, UserSettingActivity, LotteryActivity and probably more screens I still need to sweep for. In MineFragment each call keeps its arguments, including the -1 third argument, so the avatar should render exactly as before. The comment asks that loadPersonalData's nick and avatar handling stay in step with the first bind. Both call sites change identically, so that still holds. No test needs new expectations. A compile plus a quick check that avatars still load after a profile edit is enough.